When a conversation's header changes on an existing view model, the avatar image and subtitle title in the conversation header item keep showing the old values, and only the item count label updates. The header's image and title should refresh whenever the header changes.

In the binding's executeBindings, the header image URL and title are read from viewModel.getHeader() only when dirtyFlags & 0x9 is set. Per the comment, that covers a new view model or a full rebind. The same 0x9 mask guards the loadRemoteImage call on avatarImage and the setText on subtitleText. A header-only change sets flag 0x4, and that falls outside the mask. So that path refreshes the count label but never rereads or applies the header's image and title, and the UI goes stale.

The smallest fix is to widen both masks to 0xd, so that 0x4 is included alongside 0x1 and 0x8. The read block and the apply block have to agree; otherwise the values would be read but never set, or set from stale locals. I'll update the comment to match. A test should set a new header on an already-bound view model and check that both the avatar URL and the subtitle text update, not just the count label.